InfinitePlaceHolderView exposes an overloaded method called just `a`. Callers use it both to register scroll listeners and to append item views, so the intent at each call site is unreadable. The view needs descriptive, self-explanatory method names so the allergy/chief-complaint search dialog and other screens read clearly.

Right now the dialog calls `a(scrollListener)` on the sl_phv_listResult view to hook up infinite scrolling. In the results loop it calls `a(CommonTextItemView(item, ::onItemClick))` for each non-null item. The same opaque name does two unrelated jobs and is told apart only by overload. VitalDetailFragment and CopyNoteEditor also call `a` with item views. Whoever reads these has to look up the view to learn what happens. I am giving the two overloads distinct names, `addOnScrollListener` and `addView`, that match the usual Android vocabulary.

Renaming rather than adding wrappers keeps a single entry point for each action, but every caller must move at once. That includes the Java call sites in VitalDetailFragment and CopyNoteEditor, and probably others. Behaviour should not change: null items are still skipped, and loading handling stays as it is. A test should confirm items still append in order and scrolling still triggers paging. Whether `addView` clashes with an inherited ViewGroup method still needs a look.